When an old TPZ-authenticated SSID is switched to third-party portal auth and the new SSID has no third-party radius, the old radius configuration stays in place on the device. It should be cleared in that case, so no stale radius lingers after the auth change.

Today buildAuthOperationTPZToPortalThird sets the portal server operation to Replace and the auth operation to Replace. It sets the radius operation to Replace only when isNewRadius is true. Otherwise the radius operation is never set on the AuthBuilder, so the earlier radius configuration is probably left untouched and carries over. The method's doc comment says the radius "stays unset", which describes the gap rather than the behaviour we want.

The fix is an else branch that sets the radius operation to Remove when isNewRadius is false. I could instead default the operation somewhere upstream, but that would change other transition paths in this util. Keeping it inside this method limits the change to the TPZ-to-third-portal case. The passthrough domain stays untouched, as the comment says. I'll update the comment to say the radius is removed. A test should build with isNewRadius false and check that the radius operation is Remove, and with isNewRadius true check that it is Replace. Both cases should be tried with ispsk true and false, since the code also branches on ispsk.